In the chapter list adapter's time-formatting helper, a local StringBuilder is named mTimeBuilder, with the "m" prefix normally kept for member fields. This misleads readers into thinking it is instance state. Rename it to a plain local-variable name, keeping the formatted output exactly the same.

The helper in PopChapterListAdapter splits a total number of seconds into hour, minute and second. It then builds an "hh:mm:ss" string by appending three String.format("%02d", …) values joined by colons. The builder is a method-local variable, yet it is called mTimeBuilder. In this codebase the "m" prefix conventionally marks fields, so the name suggests shared adapter state that doesn't exist. I'm renaming it to timeBuilder. The variable is confined to this method, so nothing else in the file or project needs to change.

I considered collapsing the builder into a single String.format("%02d:%02d:%02d", …) call, but I'm leaving the construction as it is. That keeps this a pure rename with zero behavioural risk. The output, including zero-padding and hours beyond 99, stays identical. If there is a test, it only needs to confirm that a few second counts still format the same way after the rename.